Screens that launch other activities pass intent extras under hand-typed string keys such as "URL_KEY" or "com.mividex.views.BLocalListFragmentActivity.LIST_FRAGMENT_KEY". If one of these literals differs even slightly from the key the receiving activity reads, the extra silently fails to arrive. Every sender should use the same key its receiver reads, so such mismatches stop happening.

In the user panel click handler, the photos and videos branches put the URL into a Bundle under the literal "URL_KEY" before starting BFragmentActivity. The likes branch puts R.raw.user_likes under a fully qualified literal before starting BLocalListFragmentActivity. Each literal has to match whatever the receiver reads. A typo compiles fine and surfaces only as a missing extra at runtime. The same pattern shows up elsewhere, for example the section tap in BLocalListFragment and the form redirects in BFormFragment. I want every sender to reference a constant on the receiving class: BFragmentActivity.URL and BLocalListFragmentActivity.LIST_FRAGMENT_KEY here, plus similar ones for forms, photos, tagging and upgrade messages.

The alternative is to keep the literals and double-check the spelling. That leaves the same trap open. A constant owned by the receiver makes the compiler tie sender to reader.

I still need to confirm that each receiver declares its constant and reads extras through that same constant, and that the values stay compatible with any caller I don't touch. A test should launch photos, videos and likes and assert that the started intent carries the URL or resource id under the key the activity reads.